The helpers that return a currency's string resource have opaque numbered names, so it is unclear at each call site what they give back. Every price, fine, bonus and taxometer label across the driver app calls them. They should get names that say they return the currency symbol's resource, for a unit or for a currency code. Displayed text must not change.

Today every place that appends a currency after an amount calls `CommonFunctions.getCurrencyId2(unit)` and passes the result to `getString`. That covers the robot status titles in `OrdersList_Fragment`, the order list adapter, the new-order notification, the current-order totals, the external taxometer and the autotake bonuses. The history screen calls `getCurrencyId3(item.currency)` with a raw currency code instead. The numbers hide what the two helpers differ in and what they return. I'll rename them to `getCurrencySymbolId` and `getCurrencySymbolIdForCode`. Keeping the old names with a comment would still leave the confusion at every call site.

This should be a pure rename, so the helper bodies in `CommonFunctions` stay as they are. Only their declarations and all callers change, in both Java and Kotlin. I still need to search for remaining callers in files I haven't touched. Behaviour around the calls stays the same. The loops that take only the first unit's currency and `break` still do so. With no units, the price still gets no currency. Settings still leaves the label alone when `units` is empty. A clean build is the main check. A test could pin down that a known unit and a known code map to the same resource ids as before.